Several Java classes, including the share service, lean on Kotlin internals they shouldn't touch from Java. They wrap values in `Result.constructor_impl`, which is a Kotlin inline-class helper not meant to be called by hand, and they import a project-local `Intrinsics`. These should compile cleanly against the standard Kotlin runtime. Behaviour must not change: failures while building the share file or URI still surface as exceptions.

In `ShareServiceImpl`, the file lookup and content-URI building catch `Throwable` and keep either the value or `AccountProfileHelper.toFailure(e)`, each wrapped in `Result.constructor_impl`. That wrapper exists for the Kotlin compiler's inline-class handling. On the JVM a `Result` is probably just the raw value or a `Result.Failure` object, so the call likely passes its argument through. It does nothing useful here, and it ties Java source to a mangled member that may not be callable. The `Intrinsics` import also points at a local `unnamed` copy when the real class is `kotlin.jvm.internal.Intrinsics`.

My plan is to assign the plain value or the `toFailure` result directly and switch the import to the library class. I won't wrap everything in a Java-side result type, because the sibling classes are also to test for failure with `instanceof Result.Failure`. Keeping the raw-object form stays consistent with that. The null outcome needs care: a missing or zero-length file must still yield null, not a failure. The later code that rethrows a captured failure needs a look to confirm it still recognises the object that `toFailure` returns. Tests should cover three cases: a valid file gives a URI, an empty file gives null, and a malformed path makes `generateIntent` throw.